The evolve panel in GameMenu uses field names that hide what they hold. The icon rectangles are called headerAreaA and headerAreaB, and their comments talk about "job A" and "job B". The stat rectangle arrays are statAreasA and statAreasB. On screen, these are the current tier's icon and stats beside the next tier's icon and stats. Anyone reading the draw code or the layout setup has to work out which side is which from context. Please rename these fields so their names say which column they serve. Nothing about how the panel looks or behaves should change.

The evolve panel's draw code works like this. It centers the title lines in evolveTitleArea, then draws two icons. The first is HeroStats.getTier() in headerAreaA, and the second is HeroStats.gradeOf(HeroStats.currentIndex + 1) in headerAreaB. After that it loops over three stat rows. Each row draws HeroStats.getEvolveStat(i2, 0) into statAreasA[i2] and HeroStats.getEvolveStat(i2, 1) into statAreasB[i2]. So the "A" side is always the current tier and the "B" side is always the next one. The field comments say otherwise. They describe "job A: icon + text" and "job B: icon + text", but these rects only hold an icon. Nothing about them is an A/B choice between two jobs.

The real problem is readability, not behavior. Someone reading statAreasB next to the existing comment about the right column showing the next job has to line up three clues to see that B means "next". The comment, the index 1 passed to getEvolveStat, and the currentIndex + 1 in the icon call all point that way. The letter suffixes also suggest a two-option picker, which is misleading in a menu that has real choice screens too. I will name the fields by role and panel: evolveCurrentIconArea, evolveNextIconArea, evolveCurrentStatAreas and evolveNextStatAreas. The "evolve" prefix matches the existing evolveTitleArea. That keeps the frame-13 group easy to spot among the many other Rect fields in this class.

One option is to leave the names alone and just fix the comments. But the comments sit at the declarations, far from the draw loop, and the loop is where the confusion happens. Another option is to merge the pairs into two-element arrays indexed by 0 and 1, to match getEvolveStat's second argument. That would change the field types and the loading code for little gain, and it would still leave readers guessing what index 0 means. A plain rename keeps every type, every frame index, and every part number exactly as it is.

This touches three places: the declarations, the evolve draw block, and the layout setup that loads frame 13. In setup, getPart(5) and getPart(6) feed the two icon areas, and getRects(1, 3) and getRects(8, 10) feed the two stat arrays. Those arguments stay the same. Only the left-hand names change. I will rewrite the icon comments to say "icon of the current tier" and "icon of the next level's tier", so they stop mentioning text the rects never hold. These are package-private fields, so other classes in the package could read them. I need to search the project for the old names before renaming, rather than assume this file is the only user. I won't touch the nearby numbered locals like i3 through i8. Renaming them is a separate cleanup and would make this change harder to review.

The existing comment about currentJob + 1 needing to be valid still applies. The rename does nothing about the top tier, where gradeOf(currentIndex + 1) may go out of range. Whether the caller guards that case is worth checking, but it is not in scope here.

For testing, the key point is that nothing renders differently. The panel's icons and three stat rows should land in the same rects with the same values before and after. If there is a way to snapshot the evolve screen, or to check which rect each getEvolveStat column is drawn into, that check should confirm column 0 goes to the current-side areas and column 1 to the next-side ones. A clean compile also proves no caller still uses an old name.